The order processing screen can crash if the order details have not loaded yet: cancelling an order, or finishing after an action, uses the order bean when it may still be null. Also, reloading the details can leave the countdown ticking too fast. Both should behave correctly.

Today, the success callback near the top sends a sticky EventBean with code 16777237 carrying bean.getOrderType(). getCancelOrder builds a CancelOrderApi straight from bean.getId(). Both assume the details request has already filled in bean. If the user acts before that request returns, or it fails, they throw a NullPointerException. When the details arrive, the code computes countDownTime and calls postDelayed(runnable, 0). Each reload schedules the runnable again. Copies then run side by side, and the countdown drops by more than one per tick.

For the sticky event, I fall back to getInt("order_type") when bean is null. That way the subscriber still gets an order type and we still call finish(), not return early. In getCancelOrder, without an id I can't cancel, so I return early. For the timer, I call removeCallbacks(runnable) before posting, so only one chain runs. A test should load the details twice and check that the countdown drops by one per tick. It should also cancel before the details load and check there is no crash and no request.